The contacts test helper and the chat test helper each carry their own copy of "start the app's services the way Android would". The contacts copy only starts IMContactService and ignores every other service the app asks for. The chat copy starts every service but only waits for IMChatService to connect. Tests that need both chat and contacts behaviour get a half-running app. They also fail in different ways depending on which helper logged in. One shared way to bring up all started services, each one connected, is wanted.

Right now ContactsRun.login drains the started-service queue itself. It builds a service only when the class name matches IMContactService, and it reflects on that class's "conn" field with AppRun.check until it is non-null. Any other started intent is taken off the queue and dropped. ChatRun has a separate startServices. It first waits up to 15000 ms for a started service to show up. Then it builds every queued service, but it polls "conn" only for IMChatService. The two helpers have drifted apart. Neither one gives a test the full app with every service connected. The new chat tests, such as a text arriving from a second friend while another chat is open, probably need more than one service running.

I'll move the ChatRun version into AppRun as a public startServices. It starts every queued service and waits on "conn" for each service class via c.getDeclaredField, using check with the class's simple name as its label. Both helpers will then call it. I could instead add a name-to-service table, but that would just rebuild the special-casing that caused the drift. A generic rule stays correct when someone adds a new service.

The catch is that getDeclaredField throws for any service class without a "conn" field. I need to confirm that every service the app starts declares one. Otherwise this rule turns into a hard failure. The initial wait for a first started service also matters, because otherwise the contacts login could drain an empty queue. Once this is in place, the imports for IMContactService, Field and Robolectric go away from the contacts helper. A contacts test and a chat test should each then see their own service connected after login.